The view-graph and realizer types in the graph editing package have misleading names. The graph that carries realizers, selection and views is called BoundedShape. The edge realizer is EdgeList, and the node realizer is LabelBounds. Readers of the GraphML edge-graphics reader and related code cannot tell what these types are. The types should be renamed to reflect their roles, and every caller should be updated so that behaviour stays unchanged.

Today the edge-graphics deserializer's applyToNode checks whether the context graph is a BoundedShape and the current object is an Edge. If so, and the configuration is non-null, it casts the configuration to EdgeList and calls setRealizer. When it decodes the realizer element, it asks the context to deserialize the first element child as EdgeList.class. Nothing in that logic is wrong. The problem is that the names hide meaning. BoundedShape is really the view graph, with per-node and per-edge realizers and defaults. EdgeList is the edge realizer, and LabelBounds is the node realizer. I am renaming the classes rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and a deserialize call keyed on a class literal would have to pick one of them.

This is a rename only, so the instanceof guard, the null-configuration fallback to the default realizer, and the first-element-child rule all stay as they are. The class literal matters most. Whatever maps classes to readers for deserialize probably has to be registered under the renamed edge realizer class too, and I still need to check that. Other users must move with the rename: the hierarchy Store, the edge-label parser, and the view graph class itself. A round-trip test should read a GraphML edge that has a realizer element into a view graph and assert that the edge ends up with that realizer. A second case should check that a plain Graph, or a missing realizer element, leaves things untouched.